The PK room hint dialog misbehaves in two ways. When its ten-second countdown runs out, it can send the user to the fromId room more than once. It can also crash while filling the head slots if there are fewer members than open slots. The dialog should jump to the room exactly once, and it should fill only as many slots as it has members.

The countdown ticks every 100 ms and turns the remaining milliseconds into seconds by integer division. So l is 0 for every tick in the final second, not just one. The current check, if (l <= 0) toRoom(fromId), therefore fires on several ticks and asks to navigate to the same room repeatedly. I'll add a private boolean, timeoutRoomRequested, set it before calling toRoom, and check it in the condition. That is simpler than cancelling the timer from inside its own callback, and the label text still updates on every tick. Nothing in these lines resets the flag, so I should probably check whether the dialog instance is reused or the countdown restarted, because that would need a reset.

The fill loop runs while toIndex < 5 and calls list.get(index) with no bound on index. When the member list is shorter than the remaining slots, it throws an IndexOutOfBoundsException. Adding index < list.size to the loop condition leaves extra slots untouched. Tests should check that toRoom runs once across several zero-second ticks, and that an empty or short members list binds without crashing.